The Javadoc on the label methods of CompositeRealizer describes the wrong thing. createLabel claims to return the styleNode. setStyle, addLabel and removeLabel talk about a border styleNode, a fill element and a priority. labelAt, getFirstLabel and labelCount speak of styleNodes, a border and a priority. removeLabel(int) even names its parameter "priority" when it is an index. Anyone reading the API docs gets a misleading picture of what these delegating methods do. The docs and parameter names should describe labels accurately. Matching comments in the group node painter should be updated the same way, and behaviour should not change.

CompositeRealizer forwards its label operations to a wrapped realizer. When that realizer is null, it falls back to BaseNode through super. In removeLabel(int) it then returns unless Realizer.flowFlag is set. The code behaves sensibly, but the documentation above each method looks copied from unrelated accessors: styleNode getters and setters, a border, a fill element, a priority. Each method's @see already points at the matching Realizer label method (createLabel, setStyle, addLabel, removeLabel, labelAt, getFirstLabel, labelCount). The text just never got updated to match. The worst case is removeLabel(int): its parameter is called priority, it is passed straight to super.removeLabel and realizer.removeLabel as the position of the label to drop, and the doc says "Sets the priority."

I want to rewrite each doc comment to say what the method does with labels. createLabel makes a new label that has not been added yet. setStyle sets the first label. addLabel and removeLabel(GraphElement) add and remove a label. removeLabel(int) removes the label at an index. labelAt returns the label at a position. getFirstLabel returns the first label. labelCount returns how many labels there are. I also want to rename the removeLabel(int) parameter from priority to index. A Java parameter name does not affect signatures or callers, so the rename is purely local. It covers both calls inside the method: the null-realizer fallback and the delegating call. I'll leave the setStyle, addLabel and removeLabel(GraphElement) parameters named style. Renaming them would widen the edit with no gain over fixing their descriptions.

The same confusion has leaked into GroupNodePainter comments. The center-computation comment talks about the border's label taking space, but the guarded code checks rn.labelCount() > 0. The hitTest comment says the border is tested when the priority is positive. I'll reword both to talk about the first label being present, keeping the worked numbers (extent 20 trimming nHeight by 20 and moving y by 10; x 10 with width 20 accepting 10 through 30) since those describe real arithmetic. It's worth a quick search for other places that still say priority or border where they mean labels.

Nothing executable changes, so no new tests are needed beyond making sure the code still compiles and the existing label tests still pass. If anything, a test could pin down that removeLabel(int) removes by position when the wrapped realizer is set and when it is null.